The course store view model holds its list in a type called `o0_2` from `androidx.lifecycle` and updates it through an unclear `m(...)` call. Neither is the standard LiveData API. The list should be exposed as ordinary LiveData so that observers and the rest of the codebase use the normal lifecycle library. Both the success path and the error path must keep updating it.

Right now `CourseStoreVm.mCourseBeans` is typed `o0_2<List<CourseRecord>>` and is written with `m(...)` in two places. On success it gets a fresh mutable copy of `res?.records`, which is null when the response or its records are null. On a non-1111 error it gets null, after `success(null)`. The same odd type appears in other files, such as `LiveWebViewClient.progressData` and the event bus `.m(...)` calls, so this belongs to a broader move to `MutableLiveData`. It is not a local fix.

I'll change the field to `MutableLiveData<List<CourseRecord>>` and replace each `m(...)` with `postValue(...)`. The writes happen inside a launched coroutine, probably not always on the main thread. `postValue` is valid from any thread, and `setValue` would throw off the main thread, so `postValue` is the choice. I'll keep the separate list copies for the callback and for `mCourseBeans`. I'll also leave the silent 1111 early return as it is. Whatever observes `mCourseBeans` elsewhere still needs a check that it compiles against the standard type. A test should confirm the success path posts the records, that null `res` posts null, and that the error path posts null while code 1111 posts nothing.